The date-formatting code for competitions and news carries redundant casts, leftover temporaries and now-misleading comments about int overflow. We want it tidied so the seconds-to-milliseconds conversion reads plainly, without changing the times shown on screen.

Here the fragment builds a Date from competition.timestamp with a cast to long before multiplying by 1000. The comment says the cast exists to avoid int overflow. The same pattern, each time with a comment worded differently, appears in the list adapter, the news adapter and both detail activities. The cast only does anything if the timestamp field is an int. The cleanup assumes the Competition and News timestamp fields are probably already long. I still need to confirm that in the model classes before dropping the cast. If either field is still an int, seconds × 1000 silently wraps and every time shown is wrong.

Once the fields are long, I drop the cast everywhere and shorten the comment to "the timestamp is in seconds". I would rather do that than leave a cast that only makes readers wonder. It belongs with the other tidy-ups in the same pass. A test should pin that a timestamp around 1,400,000,000 seconds formats to the expected HH:mm, so any int regression shows up at once.